The main app composable no longer matches the components and state it uses. The radio error toast, the now-playing bar and the login onboarding dialog are all wired against old field and parameter names, so the shell is out of step with the current audio UI state, toast helper, bar and dialog. The login dialog also still shows a hardcoded placeholder welcome message instead of the change-password step. The shell should again show radio errors, show and hide the now-playing bar, and run the onboarding dialog with the real change-password screen.

Right now `WimApp` reads `audioUiState.error`, `showNowPlayingBar` and `isLoading`. It calls a free-standing `showToast(hostState = ...)` with an `actionOption`, and passes `title`/`artistName`/`onPlayPauseClicked`/`onCloseClicked` to `NowPlayingBar`. It opens `GlobalOnboardingDialog` with `expanded`, `onClose`, `onSkip`, an inline `content` slot holding a spacer and a fixed "You have successfully logged in…" text, and `expandedSource`. These names have moved on in the state and component APIs. The fix is to call them by their current names, not to add adapters or keep old aliases alive.

For audio, the error effect keys on `errorMessage` and still shows the toast only when it is non-null. The toast is now called as an extension on `appState.snackbarHostState`, with `action = ToastAction.Close { appState.clearAudioError() }`. Title, message, style, variant and short duration stay as they are. Because the effect is keyed on the message value, the same error can only show again after the close action clears it, and the existing comment already describes that. Bar visibility becomes `isRadioActive && !isNowPlayingBarSuppressed`. The bar gets `mediaTitle`, `subtitle`, `isPlaying`, `isLoading = isBuffering`, `onPlayToggle` and `onCloseClick`, and the click-to-navigate handler stays. The title probably comes back nullable, so I pass `title.orEmpty()`. A missing title then shows as blank instead of breaking the bar's non-null parameter. The slide animations stay untouched.

For the dialog I map to `show`, `onDismiss` and `onComplete`, both of which hide the dialog. Instead of the placeholder text I pass `changePasswordScreen = ComposableSingletonsWimAppKt.invokeChangePasswordScreen`. That lambda forwards back, success and a nullable string to `ChangePasswordScreen`, and its third argument is now named `errorMessage` to match the screen's renamed parameter. The same applies to the `ComposableSingletons.lambda` that `WimNavHost` now passes in place of an empty `{}`. The dialog no longer takes the analytics origin here. `loginDialogAnalyticsOrigin` still goes to the nav host, and `showLoginDialog` now accepts a nullable origin. Whether the dialog still records the origin for analytics is something I need to check in the dialog itself. Elsewhere, `StorytellerManager` reads `geoLocationManager.location` as a property, and that belongs to the same API move.

Tests should check that the bar appears only when radio is active and not suppressed. They should check that a non-null `errorMessage` shows one toast, that closing it calls `clearAudioError`, and that a null title renders without crashing. For the dialog, they should check that it shows when `showLoginDialog` is true, that dismiss and complete both hide it, and that it renders the change-password screen rather than the old welcome text.